In the refresh-or-top dialog, tapping the action for a work card or a recruit post tops it, even when the condition calls for a refresh. This happens when the item is already topped or has not been refreshed today. In that case the dialog should refresh the item instead, so users don't unintentionally top content.

In the dialog's click handling, when type is 0 and either bean?.topFlag is true or bean?.todayRefreshWorkCard is not true, the code calls viewModel.topWorkCard with bean?.workCardId. The recruit branch does the same with topRecruit and bean?.recruitId, keyed on todayRefreshRecruit. That first path is meant to refresh: the item is already topped, or it hasn't used today's refresh. So calling the topping methods there is the bug. The else paths go through the IWorkerView service that is cached in hashTable, and I leave them untouched. The fix is to route these branches to refresh calls on the view model, refreshWorker and refreshJob, with the same ids.

Those view-model methods probably need to be added or wired to the refresh endpoints. I still need to check how their results update the dialog state. A null bean still passes a null id, as before. A test should pin down that each branch condition triggers the refresh call with the right id and never the top call.